The ImageWidgetNavigateAction constructor names its title parameter `str`. That gives no hint of what the string is for, and callers could pass the wrong string without noticing. Parameters across the codebase should carry names that say their purpose, so constructors are self-documenting and easier to review.

Right now the ImageWidgetNavigateAction constructor takes a MetricsTracker, parameters, a String called `str`, a RouteController, a Route and a DialogFragment. It assigns `str` to the `imageTitle` field. The field name already says what the value is, but anyone reading the constructor signature or the tooling hints sees only `str`. The fix is to rename the parameter to `imageTitle` so it matches the field and assign `this.imageTitle = imageTitle`.

I considered dropping `this.` or renaming the field instead. Matching the parameter to the field is the least disruptive choice, because the field is public and may be read elsewhere. This is a pure rename, so parameter order, types and behaviour stay the same, and callers need no changes. The same cleanup goes into the sibling classes, such as FullWidthImageWidgetContent, for consistency. No new test is needed beyond confirming that existing ones still pass and that `imageTitle` still holds the passed string.